The notification component has no test that exercises a full notification end to end. Nothing checks that a title, content text and a custom action slot all render, that the action is clickable, or that the close control removes the notification, fires its close callback and clears the host's items. Nothing checks that a notification opened with a duration disappears on its own once that time has passed. I want one test that pins this behaviour down, so that the ongoing restructuring of the notification internals does not quietly break it.

The notification code is being reshaped. The dismiss callback in AnimatedNotificationContent now takes a Long id instead of a String. The parameter it forwards to is called onClose. The viewport padding and center-placement helpers have become extension functions on the placement, and the old close-button composable has moved out of its file. With that much churn I want a behavioural test, in the same FeedbackTest class, that drives the public surface: NativeNotificationHostState with open and destroy, NativeNotificationViewport, and NativeNotificationItem with title, content, type, action and onClose.

The test renders the viewport inside NativeTheme with onDismiss bound to host::destroy. It opens an item whose action is a clickable "Restart" text, then asserts that the title and content exist. Clicking the action should bump a counter once. The close control is drawn on a Canvas and has no text or tag I can rely on, so I find it by elimination. It should be the only clickable node that is not the action, so I select it with onAllNodes(hasClickAction()) and filterToOne with hasText("Restart").not(). That needs the filterToOne and hasText imports. If the close button's implementation adds another clickable node, filterToOne fails loudly, which is what I want. After the close click and waitForIdle, the title must be gone, onClose must have run exactly once, and host.items must be empty.

For the timeout I turn off mainClock.autoAdvance so the auto-dismiss timer cannot fire early, then open a plain "Saved" notification with durationMillis = 2_000. After advancing 1_000 ms it must still exist. After advancing a further 2_000 ms it must be gone. That is past both the duration and whatever exit animation runs, without tying the test to the exact animation length.